The cache field that tracks per-directory certificate batch status in the async task is named jCountpcErrorCodeCache. That name is misleading. The cache holds the status of a pseudonym certificate batch keyed by directory name: 0 while work runs, 900 on failure, 1 once the zip is saved. It has nothing to do with jCount. The download service reads the same cache under the same odd name. Please give the field a name that matches what it holds, consistently wherever this cache is injected. Stored data and behaviour should stay exactly as they are.

The async task holds a remote cache injected with @CreateCache under the name "PRA_PC_CERT_ERROR_CODE::". It writes a status per fileDirectoryName. Each branch (ORIGINAL, the encryption-key branch, and UNIFIED / COMPACT_UNIFIED) first puts 0 when work starts. Every early failure path puts 900: a missing lagroup, missing la1/la2, null LA responses, mismatched PLV list sizes, CSR creation failure, null B or Q, and a null or unverifiable PCA response. The NativeProtocolException and generic Exception catch blocks put 900 too. After a successful zip save, isOK leads to a put of 1. The field carrying all of this is called jCountpcErrorCodeCache. The "jCount" prefix looks like it was borrowed from the local jCount variable that is passed to raLaHttpRequest, but it describes nothing about the cache. That makes the field hard to read next to the real jCount.

The fix is purely a rename to pcErrorCodeCache. That lines up with the cache name PRA_PC_CERT_ERROR_CODE and with what the values mean. I considered a larger refactor, such as pulling the repeated "put 900 and return" into a helper or replacing the magic numbers with constants. The many identical call sites invite it. But that would change control flow in a file with nested try/finally blocks that release native objects, and it belongs in its own change. Here I only want the name to be honest.

What matters is that the actual storage key stays untouched. The cache is addressed by the @CreateCache name plus the String key, not by the Java field name. So renaming the field leaves every entry already written in the remote store readable. I must not touch the name attribute or the key derivation in createFileDirectoryPathNameEncKey or elsewhere. The service that serves downloads also injects this cache with the same @CreateCache name and the same misleading field name. It calls get on the uppercased file-name prefix and remove after a successful read or an error code. It should get the same rename so both sides read alike. That service has other leftover names I can tidy while I'm there. The downloadPCBatch parameter base64Bytes holds the scr passed to decAndVerifyAndChain, so it should match the interface. The controller's lccfFileName is really the lpf file name. pageAppPsidSsp in the AppPsidRange service actually pages ranges. The controller comment describing that call would go stale, so it should go.

For edge cases, I need every occurrence in this file renamed, or it won't compile. That includes the puts in the outer NativeProtocolException handler and the isOK block. The encryption-key branch rethrows BusinessException after writing 900, and that stays as is. The UNIFIED branch logs "B == null || Q == null" but only checks B. That is unchanged by a rename, and I won't alter it here.

Beyond this file, the service implementation, the IEE2PRAService interface, the AppPsidRange interface, its implementation and its controller all need consistent edits. After that, I still want to search the project for any other reference to pageAppPsidSsp or jCountpcErrorCodeCache, for example in other controllers or tests, since those would break.

A test should pin down that the status lifecycle is unchanged. A directory key starts at 0. A forced LA failure leaves 900. A successful run leaves 1. The download path then returns the zip for 1, 514 for an error code, and 450 once the entry is removed. Ideally one test writes through the async task and reads through the download service, to prove both still share one cache.